The error handler in the player controls returns an opaque `D_2.a` value, imported from `Re.D_2`, where it only means "done, nothing to return". This makes the code hard to read and ties it to an unclear dependency. The branches should return plain `Unit`, with no change in behaviour.

In `ErrorHandler`, both arms of the `when` end with `return D_2.a`. One arm is the branch that builds its error items and hands them on. The other is the `else` branch that skips calls less than 500 ms apart or made while the flag is set. `D_2.a` comes from `Re.D_2`, and the name says nothing. From how it is used, it is probably a singleton standing in for `Unit`, and the function's result is most likely `Unit` or something that `Unit` satisfies. I'll check the declared return type before relying on that. If it turns out to be `Any` or generic, I'll confirm that callers don't compare the result against `D_2.a`.

The fix is to return `Unit` in both places and drop the `Re.D_2` import. I'll also look at other files that use `D_2.a` the same way and change them too. Once nothing refers to `D_2`, it can go. Behaviour shouldn't change, so a test only needs to show that both paths still finish normally. One is the throttled path, where calls are skipped under 500 ms or while the flag is set. The other is the branch that builds its error items and hands them on, since `PagerErrorAction(onError, 8)` is dispatched from the throttled `else` path. Both should keep their current side effects.